The daily challenge screen sometimes fails to roll over at midnight. It only resets and reloads when a tick lands on exactly zero seconds remaining. If that tick comes late, or the device was asleep, the screen keeps showing yesterday's challenge. The first tick of a new day should always select today and reload the questions.

Right now MidnightTicker's run loop computes the seconds until midnight and clamps that value at 0. It only resets the selection and calls loadQuestions when that value is exactly 0. A tick that comes a moment after midnight computes the distance to the next midnight, close to a full day, so it is not 0. A tick that comes well before midnight and then sleeps past it has the same problem. Either way the zero tick is skipped and the reset never fires. Comparing against the countdown is fragile. I'd rather remember the day of the last tick in a private field and react whenever LocalDate.now() differs from it, updating the field before the reset. The reset then runs once per day change no matter how the tick timing falls.

In the test I first save a challenge for today so a reload can show a streak. Then I select some other day, set the ticker's day field to yesterday through reflection, and run a single iteration. After idling the main looper, selectedDayIndex should be 0 and the streak should be 1. A streak of 1 proves loadQuestions actually reran.